A world listed in worlds.yml with no effects under it, such as "empty:", breaks the plugin when a player enters it. The player should simply get no world effects there, and when they move on to an ordinary world they should get their own effects back as usual.

When a player enters a world, WorldManager gets that world's section with getWorldData and loops over worldData.getKeys(false) to build the list of effects. A key with nothing under it, like "empty:", probably loads as a null value and not as a section, so worldData comes back null. The loop then throws. That is likely to stop the move from finishing properly, and the player's own effects may not be put back afterwards. I will have the method return the empty list it has already made when there is no section. That way a blank entry behaves the same as a world with no effects, and I do not need a special case anywhere else.

For the test, I am adding "empty:" to the test worlds.yml. In the existing sequence, the player goes from "slow" into "empty" and then into "plain". The assertions that follow check that he ends up with exactly one effect, his own SPEED with a duration of 200. That confirms that passing through the empty world neither throws nor loses his stored effects.